In the global search, typing a query while logged out does not narrow the list to matching items the way it should. A query such as "Bolt" needs to keep the hits whose text matches, for example a company and its product line, and drop the others. A query that matches nothing needs to show "No results". Search is the main way to find content without logging in, so typed queries have to actually filter the list.

The list fragment builds its search from AbstractSearchableList.getSearchKeys(). That method adds "lowerCaseSearchString" plus a joined path made from key1 and "value", and key1 is currently "properties". CustomEntity keeps its properties under "entries", not "properties". That makes the properties/value path point at nothing, so matching on property values probably fails or behaves oddly. The fix is to set key1 to "entries" and add a comment explaining why. I prefer that to renaming the field on CustomEntity, because other code probably reads "entries" and I don't want to touch it. I also prefer it to dropping the key, since property values should stay searchable. It is still worth checking whether anything else hardcodes "properties" when it builds search paths.

The existing logged-out test only checks the unfiltered ordering: titles and hits per type. I'll extend it. It opens the search menu item again and types "Bolt" into the search_query field the way a user would. Then it asserts that "Bolt Robotics" and "BoltLine" appear, and that "Acme Tools", "AcmePro" and "Claw Hammer" do not. It then types "zzz" and asserts that "No results" appears and "Bolt Robotics" is gone. The list searches a moment after the text changes, so the helper settles the looper several times before reading the texts. It sets the text on the TextView, which needs the new import.